The view model's nested helper classes do too much. OfflineResultConsumer and OfflineErrorConsumer each carry their own copy of the "wait for the minimum offline animation, then act" timing. DeviceConsumer holds the whole deleted-device logout and device-id storage flow. The same pattern is repeated in KeyDetailsMainVM and FlashLockVM. The behaviour should sit next to the actions in valroZo that already take these objects as their owner. The nested types should only carry the view model and the request's starting context, so the view model stops depending on those actions and on Rx Consumer directly.

Right now each nested class in KeyChainViewModel implements Rx's Consumer. In OfflineResultConsumer, accept takes date.diffTillNowInSec(). If that exceeds OpenDoorLockValues.MIN_OFFLINE_ANIMATION.value, it runs KeyChainOfflineAction(this, model) at once. Otherwise it starts a Completable.timer for the remainder, in TimeUnit.MILLISECONDS on the Android main thread, and runs the action on completion. OfflineErrorConsumer does the same with KeyChainErrorAction. DeviceConsumer handles two cases. A device whose existing_status is deleted sets IS_DEVICE_DELETED and IS_DISPLAY_REMOVE_DEVICES and logs out. Any other device stores DEVICE_ID, an optional DEVICE_NAME and DEVICE_USER_ID, then asks FirebaseMessaging for the token with a KeyChainFcmTokenListener.

The structure is inverted. The valroZo actions already receive the nested object as their owner and reach the view model and the request arguments through it. Yet the decision of when and whether to call them lives in the view model. The result is a two-way dependency between the view model and the valroZo package. The same timing block is also copied across three view models with only variable names changed.

My plan is to reduce the three classes to plain owners. OfflineResultConsumer keeps viewModel, date, firstArg, secondArg and thirdArg. OfflineErrorConsumer keeps viewModel and date. DeviceConsumer keeps viewModel. None of them implements Consumer any more, and the receiving logic moves to the valroZo side, which gets the owner and the emitted value. I could instead pull the timing into a shared helper inside the view model. That would still leave the view model importing and constructing the actions, and would still leave DeviceConsumer's storage and logout flow in the wrong place. Doing it this way also matches the parallel reshaping of KeyDetailsMainVM's and FlashLockVM's owners. I am updating the KDoc to describe the classes as owners rather than receivers.

Once the classes lose their Consumer role, the imports of Consumer, OfflineModeOutputModel and the three valroZo actions go. Completable, AndroidSchedulers, TimeUnit, subscribeBy and FirebaseMessaging are probably still used elsewhere in the file, so I'll check each before dropping it. The call sites that pass these objects straight into subscribe will no longer compile. They need to be rewired to whatever the valroZo code exposes for taking the owner, and I still need to find and update every one. The code that takes over must keep the exact branching: a strict greater-than against MIN_OFFLINE_ANIMATION, the delay measured from date, and the delayed callback landing on the main thread. The elapsed time comes from a method named diffTillNowInSec, while the timer uses milliseconds. That mismatch deserves a look wherever the timing ends up, rather than being copied without thought.

Edge cases to keep include a request that has already run past the minimum, which must act immediately with no timer. The error path must honour the same minimum as success. For devices, a deleted device must set both flags before logout and must not store ids or touch the token. A device with a null name must still store its id and user id. The FCM listener must still receive both the owner and the device.

Tests should pin down several things. An offline payload arriving after the minimum is handled synchronously. One arriving early is held until the remainder elapses on a test scheduler standing in for the main thread. Errors follow the same two paths. For devices, a deleted device sets both flags and triggers logout. A live device saves DEVICE_ID, DEVICE_USER_ID and DEVICE_NAME when present, and requests the token. The owners should still expose the fields the actions read: firstArg, secondArg and thirdArg, the date, and the view model.